ServiceStub lacks two small helpers that other bundled code needs. One turns a text and a number into one string, so the text comes first and the number follows. The other reads the video lifecycle callbacks interface out of a binder reply, recycles the reply, and hands back the in-process object.

ServiceStub currently ends with the bundle timestamp logic. Callers that build messages like "size was 3" need a text-then-number join. Callers that get a reply parcel from a transaction need a way to turn it back into a ServiceInterface. That is probably the reply that BinderProxy.transactAndReadReply returns, since it leaves recycling to the caller. For the join I take the number first and the text second, and return text + number, which matches how call sites pass them. For the reply, I read the strong binder and then recycle the reply at once, so every path frees it.

A null binder gives null. I only ask queryLocalInterface with the IVideoLifecycleCallbacks descriptor and cast when the result is a ServiceInterface. I don't wrap a remote binder in a proxy, because no remote ads video service exists here, so anything else gives null. Tests should pin down the "size was 3" example, the null-binder case, a local ServiceInterface coming back, and a foreign binder giving null.